In the abstract database-metadata class, the two private string constants that hold the shared leading column names of the listings are called just T and P. T holds TABLE_CAT, TABLE_SCHEM, TABLE_NAME and P holds the matching PROCEDURE columns. At the places where column lists are put together, these one-letter names say nothing, so a reader has to scroll up to learn what they hold. I want descriptive names that say these are the identifying column prefixes for tables and procedures. Every metadata result set must keep exactly the same columns, names and types as today.

Right now the class declares two private static final strings, T and P, near the top. T is "TABLE_CAT,TABLE_SCHEM,TABLE_NAME," and P is "PROCEDURE_CAT,PROCEDURE_SCHEM,PROCEDURE_NAME,". Each ends in a comma so it can be joined straight onto the rest of a header spec that result() parses. getTables uses T, and getProcedures uses P. The shared column method picks P or T based on its procs flag. The key/index method also starts with T, whether it builds the index-info or the primary-key layout.

The problem is only readability. In expressions like `procs ? P + "COLUMN_NAME,..." : T + "COLUMN_NAME,..."`, the single letters look like type parameters or loop variables. Nothing at the use site says they are column prefixes. The same file already uses short local names such as c, s, t, p, d, m and q. So a class-level constant named T or P also sits close to the parameter named t in getTables and p in getProcedures. Since Java names are case-sensitive, T and t are different names, but the difference is easy to miss on a quick read.

I'll rename them to TABLE_ID and PROCEDURE_ID. Both constants hold the catalog, schema and name triple that identifies an object, so "ID" describes them better than "PREFIX" or "COLUMNS". Those other words would only repeat what the concatenation already shows. I'm leaving the shorter local names alone. Expanding c, s, t and the rest is a much bigger, noisier change, and the constants are what appear in the header strings.

I considered another option: replace the constants with a small helper that builds the header, for example one that takes a kind and the remaining columns. That would add indirection for no gain, because result() already takes a plain comma-separated spec with ":type" suffixes. I also considered inlining the literals at each use. That would repeat the same text two or three times and invite a typo in one listing, which is exactly what the constants prevent today. A rename keeps the single source while making the intent readable.

This is purely mechanical. Both fields are private to the class, so no other file can refer to them. Every use sits in this class: getTables, getProcedures, the column builder in both branches, and the key/index builder. The values stay byte-for-byte identical, including the trailing comma, so every concatenation yields the same header string. The result column names and types reported to JDBC clients stay unchanged. Subclasses can't see private fields, so they need nothing. I'll check that the conditional in the column builder still groups as before after the rename. The `: TABLE_ID` branch now sits at the end of the first line, with the remainder on the next line, and it still parses as TABLE_ID plus the rest.

Tests should pin down behaviour, not the rename. For each of getTables, getProcedures, the procedure and table column listings, getPrimaryKeys and getIndexInfo, a test should check the ResultSetMetaData column labels. The first three columns should be TABLE_CAT, TABLE_SCHEM, TABLE_NAME, or the PROCEDURE equivalents. The full ordered column list should also stay as it is, including typed columns such as PROCEDURE_TYPE as int and NON_UNIQUE as boolean. If such assertions already exist, they should pass unchanged, and that is the evidence the refactor is sound.